In the B flow, the card BIN service always returns the raw host response and ignores any response supplied by the test builder. Testing in B mode should return the test builder's response when one exists, and use the host response otherwise.

Right now `buildResponse` checks `EcommConfiguration.getFlowType()`, and for "B" it assigns `respObj` straight to `response`. The test builder never gets a look in. In the other branch, the code that follows checks `getTestEnv()` to decide between test and real handling. So a test run in B mode probably gets a null or live-host response instead of the canned one. The fix is to prefer `testResponse.getResponse()` when `testResponse` is non-null. Only if there is no test response do I fall back to `respObj`, and only when that is non-null. A null `respObj` then leaves `response` at whatever value it already held, where today it would be overwritten with null.

I'm keying off `testResponse` being present rather than copying the `getTestEnv()` check. The B flow deliberately has no POS builder and no INVALID HOST RESPONSE fallback, and I'm leaving it that way. `response` can still be null, and the comment needs to say so. The log line keeps printing `respObj`.

Tests should cover three cases:
- B flow with a test response returns that response.
- B flow without a test response returns `respObj`.
- B flow where both are null does not overwrite `response`.